The loading spinner on the baby picture selection screen keeps running after the screen is closed. Once the activity is destroyed, the animation should stop for good and stay stopped, so it no longer loops in the background holding onto the finished activity.

Right now `loadingAnimator` loops by calling `start()` again from `onAnimationEnd`, one 1000 ms turn at a time. Nothing ever cancels it, so it keeps going after the activity is gone and probably keeps the activity alive through the listener. Adding a `cancel()` in a new `onDestroy` override is not enough by itself. `Animator.cancel()` calls `onAnimationCancel` and then `onAnimationEnd`, and the end callback would start the animator again straight away.

So I'll keep a `cancelled` flag in the listener. It becomes true in `onAnimationCancel` and goes back to false in `onAnimationStart`, and `onAnimationEnd` only restarts when the flag is false. Clearing the flag on start means that if the spinner is started again deliberately, it still loops. `onDestroy` cancels the animator only if it is non-null, then calls `super.onDestroy()`. A test should check that after the activity is destroyed the animator is not running and does not restart.